The onSuccess callbacks for the prescription-list requests in OrderListFragment name their response parameter mPrescribeList. That reads like a member field and mislabels a wrapped response as a list. The parameter should get a neutral name that matches the other fragments, with no change in behaviour.

Two places in OrderListFragment subscribe to a request that yields BaseResponse<PageData<PrescribeBean>>. One is getPatientPrescribeList; the other is a second request a little further down. Both onSuccess overrides name the parameter mPrescribeList and then call success(mPrescribeList.getData()). The m prefix is the convention for fields, so a reader may think a member is being used. The name is also wrong: the object is the response wrapper, and the list sits inside its page data. PatientFragment has the same problem with mPatientList, sitting next to its real field mAdapter.

I'm renaming the parameter to response in both callbacks and in PatientFragment, so every subscriber uses one name. Giving each one a type-specific name like prescribeResponse would be noisier and gain nothing. This is a pure rename local to each method, so success and the adapter calls get exactly the same data as before. I should check that no enclosing scope already declares a response variable that the new name would shadow. No behavioural test is needed. Compiling is enough, plus a quick look at the list screens.